When the alarm repository's network calls fail, the error does not reach the app's logger. This affects fetching active alarms, answering an alarm, and cancelling one. Today a failure only comes back as a RepositoryFailure, so nothing is recorded for diagnosis. Each of these calls should record its failures through the logger the repository already has.

In AlarmRepositoryImpl, three calls go through the shared wrappers with only a trailing lambda. updateAlarms uses standardizedApiCallReturnsBody around apiService.getActiveAlarms(). The answer path and cancelAlarm use standardizedApiCall around answerAlarm and cancelAlarm. A failure is mapped to a RepositoryFailure and returned, but nothing is logged. The repository has a `logger` in scope, so I will pass it to each wrapper as a second argument. That means moving the lambda inside the parentheses, since it no longer sits last. This is probably part of a wider change in which the wrappers take a logger. Their signatures and any other callers still need a look so everything compiles.

The control flow stays as it is. In updateAlarms, a failed fetch still returns before the cache is read or written. The answer is still sent even if no cached row was marked. In the answer path and cancelAlarm, Success still maps to Success(Unit). A test should use a failing apiService and a fake logger. It should check that each of the three paths returns the same Failure as before and that the logger records it.